The sources tab's code has misleading names. The class holding it is called TopicItemsKt, its entry point is ShowTopicsScreen, a single source's row is called ShowSourceList, and an unread-count lookup is called indexOf. These names make the screen hard to find and maintain. They should describe what each piece actually is.

Today the class in app.feed is documented as the sources tab: a top bar, sources grouped by folder, loose feeds, then paper topics. But it is named TopicItemsKt, and its entry point is ShowTopicsScreen. In ViewModelNavRestarter, case 3 re-runs that entry point with subscriptionsViewModel and cacheRepository. I'm renaming the class to SourcesScreen and the entry point to ShowSourcesScreen, which matches its own doc comment. A cosmetic wrapper or alias that keeps both names would leave the confusion in place, so I rename outright.

Alongside the class, ShowSourceList becomes ShowSourceRow, indexOf becomes unreadCount, and ShowTopicSection becomes ShowSectionTitle. The tabBody forwarder goes away, though I still need to confirm nothing calls it. Every caller needs its import and calls updated: the nav lambdas, TopicChipLambda, FolderHeader, SectionLambda, and BooleanLabelLambda's getUncheckedIcon. Signatures and arguments stay as they are. A compile plus a check that the sources tab still renders should cover it.